The data binding classes in this app, including ItemMainPageModelHorizontalTwoBinding and the other layout bindings, get their default binding component from `f_2.i()` in `androidx.databinding`. That name is unclear, and a reader cannot tell what it provides. It also differs from the standard data binding API. The default component should come from the conventional, documented data binding entry point. That makes the bindings readable and consistent, and lets them line up with the library the project actually ships.

Right now every non-deprecated `inflate` and `bind` overload in ItemMainPageModelHorizontalTwoBinding delegates to its deprecated counterpart and passes `f_2.i()` as the component. The deprecated overloads take that component as a plain Object and pass it to `ViewDataBinding.inflateInternal`, or the bind equivalent. One comment in the file also names `f_2.i()`. The name itself tells nothing about what it returns. From how it is used, it is the default binding component, which is exactly what `DataBindingUtil.getDefaultComponent()` supplies in the standard library.

I will switch the import to `androidx.databinding.DataBindingUtil` and replace each `f_2.i()` call with `DataBindingUtil.getDefaultComponent()`. That covers the three-argument inflate, the single-argument inflate and bind. I will also update the comment so it no longer points at the old name. I could keep `f_2` as a thin alias, but that would keep the confusing name alive. The deprecated overloads keep taking an Object, so their signatures and the `inflateInternal` call stay as they are. Callers need no changes, and the inflated layout stays R.layout.item_main_page_model_horizontal_two.

The same replacement has to happen in every other generated binding: ViewMyTitleViewBinding, ViewSocialHeaderBinding, ViewSocialHeaderListBinding, ActivityCommodityCommentBinding, ViewCountBinding, LayoutShopHeadBinding and the rest. I also need to check whether anything else still imports `f_2` before deciding whether it can go. A useful test inflates and binds one of these layouts through the non-deprecated overloads and confirms it builds without a component exception. It should also confirm the result matches what the deprecated overload returns when given the default component explicitly.